The view binding classes look up their view IDs through a nested `ViewIds` class on `R`, some by importing `com.fenrevel.app.R.ViewIds` and some as `R.ViewIds.x`. IDs should be read from the standard `R.id` resource class instead, and every lookup should reference IDs the same way.

Right now `FragmentCreditCardPromotionDetailBinding.bind` sets `id` from `ViewIds.appBar` and `ViewIds.recyclerView`, using a separate import of `com.fenrevel.app.R.ViewIds`. It also imports `R` itself. The other binding classes do the same thing in slightly different ways. `FragmentCreditCardPromotionListBinding` uses the imported short form, while `FragmentCartBinding`, `FragmentAllCouponBinding` and `FragmentBrandTopBrandBinding` qualify the names as `R.ViewIds.x`. I'm moving every lookup to `R.id.x`, which is the usual Android resource ID class. I'm not keeping the nested class or adding an alias, because that would just keep two ways to name the same ID.

In this file the edit is small. I drop the `ViewIds` import and change the two assignments. `R` is already imported, so `R.id` resolves without any new import. The lookup order, the `missingId` break logic and the `CoordinatorLayout` cast all stay the same, so the missing-view error should still name the same ID. The remaining binding classes need the same sweep. It's probably worth a search for any leftover `ViewIds` references before deciding whether the nested class can be deleted. A test should inflate each layout and bind it successfully. It should also check that leaving out a required view throws, naming that view's resource name.